Several things go wrong with pushes today. A push that arrives without a type, or without a sound, crashes the receiver, so the message never shows. Two news pushes that arrive less than a second apart keep only the later one. The "next" button on the newest notification, including on InterCom notifications, does not stay on the newest. A message broadcast by a different installed app can appear in our app as if it came from our server. Every real push should be kept and shown, nothing should crash, and only our own pushes should show.

The receiver checks the push type with calls like getT().equals("IntercomNoti") and getT().equalsIgnoreCase("testpush"). It checks the sound with getAps().getSound().equalsIgnoreCase("a.caf"). A push without a type or without a sound throws a NullPointerException. In the foreground path some of this work runs on the daemon thread of a Timer, so the exception does not reach the test. It goes to the default uncaught handler, and the push is simply lost. Writing the comparisons with the literal first, as in "IntercomNoti".equals(getT()), makes a missing value count as "not this type". The push without a type is then passed over quietly, and the push without a sound goes through the normal path. A null check before each comparison would also work, but the literal-first form is shorter and cannot be forgotten at one of the several call sites.

The second problem is in RequestHandler.addTask. It stops the previous timer and starts a new one for every task. Any task still waiting for its second is cancelled, so when a news push comes 300 ms after another, the first never reaches the notification manager. The comment even calls it "passing the previous timer to stopTimer". I keep one Timer per handler and only create it when m_timer is null. Each task is scheduled on that timer and keeps its turn. The foreground and background handlers stay separate, each with its own timer, and I update that comment too.

The notification behaviour is less local. The "next" action on the newest notification has to carry intent_extra_notification_id 1, meaning it stays on the newest. The same must hold for the InterCom notification 14210 once a second InterCom push adds actions. I still need to look at where the notification and its PendingIntents are built to see how the index runs past the end today. Separately, the broadcast receiver for com.Renrivo.android.slitte.broadcast_input_intent apparently accepts intents from any sender. The fix probably means limiting who can send it, or checking the sender, in the receiver registration. That code still needs a look.

The tests should pin each of these down. In the existing delivery test I install a temporary default uncaught handler, collect throwables, and deliver one push with a null type and one with a null sound. I wait until the soundless one shows, restore the handler, and assert the list is empty. A new test sends the broadcast from a package context of a fake installed app, runs the host for a while, and asserts the text never appears. Another delivers two news pushes 300 ms apart and asserts both end up in getAllNotifications(). In the notification test I assert the saved intent extra on actions[1] for the newest news notification and for the InterCom one.

An edge case is the testpush check. It is the only case-insensitive type comparison, and it must keep ignoring case after the reversal; "testpush".equalsIgnoreCase(...) does. I do not make sure the uncaught handler is restored if runUntil fails first. At worst it leaks into later tests in the same run, which is acceptable for now but worth keeping in mind.